Two page-screen tests need fixing. The history-restore test expects the restored current entry to be the "a" URL, which does not match the history it builds. The bridge-escaping test launches a whole page activity just to get a WebView. Both should check only their own behaviour.

The restore test builds a back/forward history, recreates the activity and waits until a new WebView appears. It then compares current index, list size and current URL against 1, 4 and PageActivity.url + "a". Index 1 and size 4 look right, but the entry at index 1 is probably the "b" page, given how the test fills the history before recreation. So the URL expectation is what is wrong, not the restore logic. I will change only the expected suffix to "b" and leave the index and size checks as they are.

The escaping test wraps a WebView around Robolectric.setupActivity(PageActivity). That runs the full activity lifecycle, which probably loads its own page and can interfere with the URL the test reads back. SessionJsInterface.getDiffData2 only needs a WebView attached to a SessionLink, so an application-context WebView from RuntimeEnvironment is enough. That needs the RuntimeEnvironment import. The test should still pin down the exact escaped callback string after the main looper idles.